The cart screen with on-screen keypad picks its key mode (quantity, price, discount, round off) using bare numbers 1 to 4, both when a mode button is tapped and when the screen decides which button to highlight and what a typed value means. The numbers don't follow the button order: price is 3 and discount is 2. That makes it easy to wire a button to the wrong mode. The screen should use the cart manager's named key modes everywhere, with every button doing exactly what it does today.

Right now the fragment passes raw integers to CartManager.setKeyMode. btQty passes 1, btPrice passes 3, btDisc passes 2 and btRoundOff passes 4. The same numbers come back twice as when branches on CartManager.mKeyMode. In updateKeyModeView they choose which button gets activeBg and white text after every button has been reset to the default background and black text. In updateKeyValue they decide what the parsed mKeyboardString does. The only place that explains the numbers is a comment: "1 = quantity, 2 = discount, 3 = rate, 4 = round off".

The trouble is that this mapping is repeated across four click handlers and eight when branches, and it's kept right only by memory. The buttons are laid out quantity, price, discount, but the numbers run 1, 3, 2. Someone adding a mode or reordering buttons could easily swap them. Nothing would flag it, because any Int compiles. A wrong number would quietly highlight one button while editing a different field.

I'll point every use at named constants on CartManager: KEY_MODE_QTY, KEY_MODE_PRICE, KEY_MODE_DISCOUNT and KEY_MODE_ROUND_OFF. I could turn the mode into an enum or a sealed type, which would give stronger checking. But mKeyMode and setKeyMode take an Int, and other code probably reads or stores that Int. An enum would reach into CartManager and whatever else uses the mode, and that's more than this cleanup needs. Named Int constants keep the type and the stored values as they are. They also work as when subjects, since when just compares them for equality. I still need to confirm that CartManager defines these names and that their values are exactly 1, 3, 2 and 4 for qty, price, discount and round off. If any value differs, whatever default mode CartManager starts with could light up the wrong button.

The behaviour inside each branch stays as it is. In quantity mode, an empty string sets the quantity to 0f, and a further backspace at quantity 0 removes the item. In price mode, with nothing typed, the product's own price goes through TaxManager.getItemUnitRate before setItemRate. In discount mode only the upper bound is clamped, so a value above 100 becomes 100 and an empty string becomes 0. In round-off mode, with nothing typed, -1f goes to setTotalByDiscount. None of this logic depends on how the mode is spelled, so only the branch labels change. A mode that matches no branch behaves exactly as before. The btCbox handler and the code around it don't set a key mode, so they stay untouched.

The comment listing the numeric meanings can stay, since it's still accurate, though the constant names now make it mostly redundant. I'll also keep the short inline comments like "// rate" next to the price branch, because the button is called price while the old comment calls it rate.

A test should tap each of btQty, btPrice, btDisc and btRoundOff and check two things. CartManager.mKeyMode should equal the matching constant, and only that button should end up with the active background and white text. For updateKeyValue, each mode should route to the right call with a typed value and with an empty string: setQty, setItemRate, setItemDiscount with the 100 clamp, and setTotalByDiscount with -1. That pins down that using names instead of numbers hasn't swapped price and discount.